The helper utilities for the stored user, the private key, button enabling and the alert dialog are called in clashing ways across the app's screens. The OTP screen for withdrawing rewards calls them as plain functions that take a context or a button. Its withdrawal dialogs pass `completion`/`failed`, while the crypto withdrawal screen passes `dismissible`/`error` to the same `displayLoadingWithText`. I want this screen to use the same calling style and the same dialog argument names as the rest of the app, so it builds against the shared utilities. What the user sees must not change.

Right now this screen calls the helpers the old way. After the PIN is entered it runs `enableButton(binding.btnSubmit)`. `submitVerification` gets its data through `loadUser(requireContext())` and `getPrivateKey(requireContext(), userId)`. The success and failure branches for the reward OTP and the failed resend all go through `AppAlertDialog.displayLoadingWithText`, with `completion = true` and `failed` set to false or true. The other screens that use these helpers are being moved to a receiver style: `requireContext().loadUser()`, `requireContext().getPrivateKey(...)`, `saveSp` and `saveUser` on the context. The dialog's flags become `cancelable` and `isError` at every call site, so this file has to follow or it will probably stop compiling. I'll make the button call `binding.btnSubmit.enableButton()` to match.

I could keep the old function forms around as wrappers that forward to the new ones. That would leave two ways to do the same thing, and this mismatch is exactly what I'm trying to end. It's better to update each call site directly. The dialog flags are named arguments, so a wrong name would fail to compile instead of quietly swapping meaning. I will map `completion` to `cancelable` and `failed` to `isError`, keeping every value as it is. The success dialog stays cancelable and not an error. Both failure dialogs stay cancelable and marked as errors.

How the screen behaves should not change. `submitVerification` still reads the user and still asserts `userId` with `!!` before fetching the key. The failure branches still assert `state.instruction` with `!!`. I'm not changing any of that here. Other screens sharing these helpers, and ones not listed here, probably need the same treatment, so I'll search for any remaining old-style calls. A test should check three things: the submit button becomes enabled once a PIN is entered, the success state shows a non-error dialog and then leaves the screen, and both failure states show an error dialog with the instruction text.